The shared click dispatcher in app.tagging has fallen behind the screens it serves. The bottom sheets, the room and chat fragments, the room view model and the edit-room request have been reworked, and the dispatcher still calls their old names. It also uses a few unclear helper calls for back navigation and for launching the room-info edit. The module should build against the current APIs. Every click should keep its documented behaviour: sheets close, selections save, back navigation pops, pinned notes clear, room edits are sent, and the member-removal sheet removes the chosen member.

Right now ClickDispatcher switches on an integer kind and casts target to the screen that owns the click. Many branches use members that the targets no longer expose in that form. The tag-search sheet and one other sheet call dismissSheet(). The interest dialog pushes items into adapter. ClubNotificationsSheet calls saveSelection(). The room-member branch calls roomViewModel() as a function and then leaveRoom with the member's id. The confirm dialog branch keys its arguments with dataKey. LeaveRoomDialog reads isChatRoom as a property. RemovePinnedNoteSheet clears the note by passing an empty string to setPinnedNote. The room-info edit builds EditRoomInfoRequest(info = ...) and then calls refreshable. RoomInfoSheet asks for registrationDetails(). Kind 21 pops the profile-search screen through an unclear chain, u1.d_2.a(...).p(). Kind 24 launches AddOrEditRoomInfoCoroutine through the equally unclear xt.f.f with a bare 3.

The cause is API drift in the targets. Each branch needs to move to the current name without changing what the comments promise. The sheets now expose the standard dismiss(). The adapter field is interestAdapter. The notifications sheet calls it updateSelection(). The dialog's key is argumentKey. isChatRoom() is a function. The pinned note has a dedicated resetPinnedNote(). The request field is data. The refresh hook lives on component. The registration lookup is findRoomEntryDetails(). For roomViewModel I follow what the companion listener does and read it as a property.

Two branches deserve more than a rename. For kind 21 I use findNavController().popBackStack() from the navigation library and stop relying on an opaque helper, since that is what the chain appears to do. For kind 24 I call viewModel.addOrEditRoomInfo(roomId, request) and stop hand-building a coroutine object with magic default-mask arguments. The view model should own its scope, so the dispatcher no longer needs the coroutine class import. The comment says refresh runs as soon as the launch call returns. That only holds if addOrEditRoomInfo launches and returns without suspending, so I need to check its body. In the member branch I switch leaveRoom to removeMember. The id passed is the selected member's, and the sheet's purpose is to remove that member. The companion click listener still uses leaveRoom for its own branch, so that method stays.

Edge cases first. In kind 25, registrationState can be null, and the bundle helper probably now takes a non-null string, so I pass registrationState.orEmpty(). The receiver then sees an empty string where it used to see null. I should check that RoomMoreOptionsSheet treats the two alike. numEntries keeps its ?: 0 fallback. In kind 22, if isChatRoom() returns a non-null Boolean, the ?.let still runs whenever roomInfo is present, so the confirmation rule stays the same. The member branch still does nothing when roomInfo is null, and the sheet still closes in every case.

The other affected files are the targets themselves and the room view model. They need the members I now call: removeMember, addOrEditRoomInfo, resetPinnedNote, findRoomEntryDetails, argumentKey and the data field on EditRoomInfoRequest. RoomChatFragment is already changing, so resetPinnedNote needs to exist there. The navigation dependency must be available to this module.

Tests should pin down the following. Kinds 1 and 14 dismiss their sheets. Kind 15 sets NotificationType.sometimes, calls updateSelection and only then dismissDelayed. Kind 21 pops the nav back stack. Kind 23 calls resetPinnedNote before dismissing. Kind 24 sends a request whose data carries the name and RoomDetails, then refreshes. Kind 25 puts an empty state and an entry count of 0 when the details are missing. The member branch calls removeMember with an empty id when member is null and skips it when roomInfo is null.